The loading overlay works backwards. When a notification or detail screen starts loading, the spinner disappears, and when the load finishes or fails, the spinner appears and stays up, blocking the screen. Loads should show the modal progress while the request is in flight and hide it on every exit path.

In NotificationListLoader.load(), the code sets refreshing to true and then calls hideModalProgress() at the start. Each exit then calls showModalProgress(): the network-error branch, the branch where "Response" is missing or its status is not true, and the normal end after regrouping by date. The doc comment repeats this inverted contract. So the overlay appears only after the work is done and is never cleared. The fix is to swap the two calls so the start shows the overlay and all three exits hide it. I also correct the comment. Making MainActivity's method names match their behaviour would be the other option, but the call sites are the inverted part.

The same inversion appears in many loaders and coroutines: event details, venues, login, verification, communities, water intake, and the privacy-policy web client and back handler. Each gets the same swap. Some, like WaterIntakeFragment.updateData and the PrivacyPolicy paths, only ever show. A test should check that after any outcome the overlay is hidden and refreshing is false.